Two problems with parsing issues need fixing. First, when the info list holds an "optional for the selected action" item followed by items of another kind, such as a Required item, the help text drops the optional parameters entirely, so users never learn that, for example, -sandbox is optional. Second, a ParsingIssue that equals another is not found when it is put in a HashSet, because equality and hashing disagree. Issues should list correctly however the info list is ordered, and equal issues should behave as equal in hash-based collections.

The method in TextBuilder that packs issue names into rows walks the whole list but only fills cells for issues of the matching type, counting them with x. It flushes a row when x % packSize reaches packSize - 1, or when x == list.size() - 1. That second test mixes two things: x counts matching issues, while list.size() counts every issue. If an item of another type follows the last matching one, x never reaches list.size() - 1, so a partly filled last row is never written. With one OptionalBy item followed by one Required item, the "-sandbox" line is lost. The heading is probably still printed, which would explain why the existing test with a clean info list passes.

I won't try to work out "the last matching item" inside the loop. Instead the loop will only write full rows, and once it ends, a row is written if x % packSize != 0. This decision relies only on how many cells were filled, so the order of the list stops mattering. When the count is an exact multiple of packSize, or nothing matched, nothing extra is written. Cells left in current from an earlier row might still show up in a partial last row. The old code had the same behaviour, but it deserves a look.

ParsingIssue overrides equals but not hashCode, which breaks the contract. I'll hash exactly the parts equals compares: _longName and the issue type in its toString form, with a null type allowed. Using Objects.hash keeps null names safe too. I'll check equals again to make sure the two stay in step.

In the tests, a small helper builds an issue from a long name and a type, passing null for the first constructor argument. After the RequiredBy case, a HashSet built from parsingErrorList must contain a freshly built equal issue. In printsHelpAndErrors, a RuleOptions whose info list holds an OptionalBy "sandbox" and then a Required "zone" must give getAllTextSansOptions output that contains "  -sandbox". That method is reached through TextBuilder.createInstance, which probably declares a checked exception, so the test method will need to declare throws Exception.